The incoming-call warning screen opens its start-time and end-time pickers with bare numbers, 1 and 2, as the picker type. Nobody reading the call can tell which value means what, and the same numbers are repeated across several activities. The picker type should read as its meaning, so callers can't drift apart or pass the wrong mode.

Right now IncomingCallWarning builds startTimeSelectPopWindow with type 1 and endTimeSelectPopWindow with type 2. Each also gets the current time formatted as yyyyMMddHHmmss and the text from alarmStartTime or alarmEndTime. Other screens pass 3–7 for alarm slots and sleep times. I want each call to say which picker mode it asks for. I'll use the named type constants on TimeSelectPopWindow, START_TIME_TYPE and END_TIME_TYPE, and keep them next to the code that branches on them. Per-activity constants would just copy the numbers again.

Nothing else should change. The constants have to equal 1 and 2 exactly, so I still need to check their values inside TimeSelectPopWindow. The same swap is happening in HealthRecordAddActivity and AlarmSetNormalActivity, so every caller uses one vocabulary. A test only needs to pin down that both pickers still open in the same start and end modes as before, with the same preset text.